When a copy task fails the permission check, the delegate gets the finish code 1 before it gets the failure status. The capacity check sends them the other way round. Because of this, the permission error code probably does not land on the right task. The permission failure should report in the same order as the capacity failure.

Right now the permission-check failure branch in CopyTaskTransferHandle calls delegate.finishCopyTaskCommandHandle(1) first and then delegate.checkCopyTaskCommandHandle(judgeType, status). The capacity-check failure branch calls checkCopyTaskCommandHandle first and finishCopyTaskCommandHandle(1) second, and its comment calls out that it differs from the permission path. My guess is that the delegate uses the status call to identify the failing task, and that the finish call then ends it. That would explain why finishing first lets the error code miss the task that actually failed. The fix is to swap the two calls in the permission branch so both branches report in the same order. I'm not adding a delegate API or changing the capacity branch.

I'll rewrite both comments. The permission comment will say it follows the same order as the capacity check and that no later check runs. The capacity comment will drop the "unlike" remark. Before I finish, I need to look at the delegate implementations and confirm none of them rely on finish arriving first. A test should drive a permission failure through a mock delegate and assert three things: the status arrives before code 1, each call happens exactly once, and no later check runs.